Several public methods on DatabaseAdapter have parameter names that don't fit what they receive. setExecutor takes "adapter", runStatement takes "ps", addTransform takes "qs", and setOptions takes "op". The Javadoc @param tags repeat these names. Readers and IDE hints end up showing misleading or cryptic labels. The parameters should get descriptive names that match their types and documentation, with no change in behavior.

Each of these DatabaseAdapter methods just forwards its single argument to the held SqlExecutor, or in setExecutor's case stores it in the executor field. The names look like leftovers or abbreviations. setExecutor takes a SqlExecutor but calls it "adapter", which is confusing inside a class that is itself an adapter. "ps", "qs" and "op" say nothing about a SqlStatement, a TableRef or a QueryOptions. I'll rename them to executor, statement, table and options, and update each @param tag so the Javadoc stays consistent.

One detail needs care. In setExecutor the parameter will now shadow the executor field, so the assignment has to stay this.executor = executor. Without that qualifier it would silently assign the parameter to itself. The other methods already go through this.executor, so the new names can't be mistaken for the field. I'll leave the comment about nothing being copied from the previous executor as it is, since it still holds. Parameter names aren't part of Java call signatures, so callers and subclasses need no changes. A test mainly needs to pin down that setExecutor still replaces the field, so a later runStatement reaches the new executor. The same kind of renaming is probably worth doing in the other classes with similarly opaque names.